The two server lookup maps in the proxy plugin have names that say the opposite of what they hold. `serversByName` is keyed by the internal config key ("Server1", "Server2", …), and `serversByConfigName` is keyed by the human-readable server name. Every caller has to remember this inversion, and it invites wrong lookups, for example a server name passed where a config key is expected. Please rename the maps so that each name matches its key, and update every use, with no change in behaviour.

Today the proxy plugin keeps two maps of ServerConfig. When ServerManager.loadServers reads each entry, it puts the server into serversByConfigName under the `servername` value from the config. It puts it into serversByName under "Server" + i. ServerCommands fills them the same way when a server is created. So the map called "by name" is really keyed by config key, and the one called "by config name" is keyed by display name. In the group manager almost every lookup goes through serversByName with a config key. That happens in the add and remove paths after ServerManager.findServerKey, and in the loops over a group's `servers` list, which stores "ServerN" keys. The lookups are correct, but the name says the opposite of what they do. The one check on the display name is the "group name collides with a server name" check in group creation, and it uses serversByConfigName.

The fix is to make the names honest. I rename the config-key map to serversByConfigServer, which fits ServerConfig.getConfigServer(). The display-name map takes over serversByName, which now means exactly what it says. I could have added comments or left one name and changed only the other. But serversByName is the obvious name for a map keyed by server name, and leaving it on the wrong map is what causes the confusion in the first place.

The rename has to happen in a set order, because the new serversByName is the old name of the other map. If I rename serversByConfigName first, I collide with the existing field. So I first move every current serversByName use to serversByConfigServer. That covers the group start, stop, restart, kill and reload loops, their per-server steps, the port check in the online status refresh, and the add and remove lookups. Only after that do I rename serversByConfigName to serversByName. In the group manager that leaves one display-name use, the server-name collision check in group creation. Mixing these up would still compile, because both maps have the same type, and lookups would silently return null. That is the main risk here.

Other places have to follow in the same order. The field declarations in the plugin base class are one. ServerManager is another: the clear calls in loadServers, both put calls, the port-conflict loops, findServerKey and startServer. BssCommand's tab completion is a third, where the "config" branch switches to the display-name map and the rest switch to the config-key map. ServerCommands' create and delete paths need the same treatment. Other files that touch these maps probably need the same two-step rename, and I will search the project for both old names before I finish. Nothing else should move. The kill loop still reads status by Servers.get(i) directly, and the message keys and status codes stay as they are.

One edge case is worth checking. During group creation, the collision check must keep testing the display name the user typed. After the rename that is serversByName.containsKey(gruppe), which is the same lookup as before under the new field name. A group named "Server1" was not rejected before and still is not, so behaviour is unchanged.

The tests should pin down that behaviour is identical. Creating a group whose name matches an existing server's display name should still give groupcreateserverexistserror. Adding or removing a server by display name should resolve through findServerKey to the right ServerConfig. Running start or stop on a group should read and write the status entries for each "ServerN" member. After loadServers, serversByName should be keyed by display names and serversByConfigServer by "ServerN" keys, both holding the same ServerConfig objects.